The location dispatcher cannot drive the native snapping tracer through its start, raw-location timeout and stop paths. Today the tracer's Java side only forwards guidance and foregroundness events. It has no way to be created or stopped, and it does not report a raw-location timeout. The dispatcher needs these so the tracer follows the pipeline's lifecycle.

Right now SnappingTracerJni holds a nativePointer that stays 0 until it is started. It declares instance natives such as nativeOnGuidanceAlertEnded and nativeOnForegroundnessChanged, but nothing creates the native tracer, loads its library or clears the handle. I want it to match what InertialsMonitorJni is getting alongside it. That means a static libraryName so callers can hand it to NativeHelper.ensureLoaded before the first native call. It also means a static native factory that takes mode, min and max distance and a start time and returns the handle, plus a stop() that forgets the handle by zeroing it. I am guessing "gmm-jni" as the library name, the same guess the monitor makes, and I'll flag that in a comment.

I also need a native for the raw-location timeout that takes the handle and a time. Presumably the dispatcher's timeout task calls it. stop() does not free anything natively, so a later start should create a fresh handle once the pointer is 0. Whether the native side leaks needs a look. Tests should pin down that the pointer is 0 before start and after stop.